The code that formats a calculator result for the display is hard to follow because its local variable names don't match what they hold. The string holding the exponent part of engine output like "1.23456789E12" is called `op`, as if it were an operator. The character being checked is called `firstChar` though it is any character. The integer/fraction split is called `afterShort`. Please give these clear, accurate names so the formatting rules can be read and maintained safely. The displayed results must not change at all.

The block takes the engine's result string and builds the display text. It keeps a `BigDecimal` version and starts `num` as its plain string. It then scans the raw result for an "e" in either case. If it finds one, it splits the text into the mantissa, which goes into `num`, and the tail from the marker onward, which goes into `op`. An exponent of 8 or below, negative ones included, is turned back into a plain number and `op` is cleared. The mantissa is then cut to seven or six characters depending on `num.length()` and `op.length()`. If there is no exponent and the count of digits goes above nine, the plain string is split on the decimal point and rounded by the length of the integer part. At the end, trailing zeros are trimmed, provided the text has a point, and `op` is appended.

The trouble is the naming, not the logic. `op` reads like an arithmetic operator, yet it always holds an exponent suffix such as "E12", or nothing. That makes conditions like `op.length() > 2` confusing: they actually mean "the exponent has two or more digits," which the nearby comment already says. `firstChar` is the loop variable for every position in the string except the last, so "first" is wrong. `afterShort` holds both halves of a split on ".", with index 0 the integer part and index 1 the fraction, so its name describes neither. I'll rename them to `exponent`, `ch` and `parts`, and update the comment that describes the split so it names `exponent` too.

I'll keep this to a rename and not restructure anything. The method has quirks that a reader might want to look at, for example that `parseInt` runs on the text with only an upper-case "E" removed. Changing any of that would mix a behaviour change into a readability change and make it harder to review, so that belongs in a separate piece of work. The existing comments stay, since they give worked examples of what the code produces.

The rename has to be complete. `op` appears in the split loop, in the small-exponent check and its reset, in both truncation conditions, and in both final concatenations of `resultStr`. Missing any of them would either fail to compile or, worse, pick up some other variable with that name. I still need to check that `exponent`, `ch` and `parts` are not already declared elsewhere in the enclosing method or class in a way that could be shadowed or confused. Nothing outside this block should need to change, because these are all locals.

Tests should lock the output so it is identical before and after. I'll use the examples the comments give. "1.23456789E12" should display as "1.23456e12". "1.23456E100" should display as "1.2345e100". "1.5E-7" should become "0.00000015". "2.50" should give "2.5", "3.0" should give "3", and "100" should stay "100". I'll also add one case that goes through the split on the decimal point, such as a value whose integer part has eight digits and which has enough digits overall. With a comma as `decimalSeparator`, the separator should be swapped as the final comment describes.